When a stored login is rejected with an auth error (user/password or authorization login), the app should forget that the customer was logged in. Expiry should come from the stored login timestamp in the mobile shop preferences, so that later checks treat the customer as logged out and the expired-login dialog has a consistent meaning.

Right now, when `authType` is `USER_PASSWORD` or `AUTHORIZATION`, the error callback calls `SessionHelper.setLoginValid(activity, false)`. It then builds the expired-login dialog from `ErrorDialogs` with status 401. The login state seems to be moving into the mobile shop preferences, keyed by a `CUSTOMER_LOGIN_TIMESTAMP`. So a separate "valid" flag is redundant, and it can drift from the timestamp the rest of the app probably reads. The cleanest way to invalidate is to remove that timestamp, using `MobileShopPrefs.removeValue(activity, MobileShopPrefKey.CUSTOMER_LOGIN_TIMESTAMP)`. Setting it to some sentinel value is the option I'm not taking.

This callback no longer needs the `SessionHelper` import. I still have to check whether other callers of `setLoginValid` exist and switch them over the same way. I also need to confirm that whatever reads login validity treats a missing timestamp as logged out. A test should set a timestamp, trigger the callback with one of the two auth types, and assert the key is gone. It should also check that other auth types leave it untouched.